The base class for things updated each frame is called Entity2. The name is unclear and fits poorly next to ActorGroup, which already groups these objects. Renaming it to Actor everywhere would make the update hierarchy easier to read and follow, with no change in behaviour.

Today SpeedHud extends Entity2 and overrides update(float, Entity2). Many other classes do the same, including Camera, RaceState, Recorder, ParticleSystem, TrackCollider and PrioritizedEntity with its subclasses. The base class also carries the parent pool field and the abstract update signature. The container is already called ActorGroup, so "Entity2" is the odd name out. It is probably a leftover and says nothing about the role. I'm doing a pure rename to Actor rather than adding an alias subclass or keeping both names. A second name would leave every caller to choose between them, and nothing depends on the old one from outside.

For SpeedHud, only the superclass and the parameter type of the two-argument update change. The drawing logic stays as it is. The rename has to reach every subclass, the ObjectPool instanceof check, the PriorityComparator casts, the SortedActorGroup add signature, and comments that mention Entity2. Other files probably need the same edits. The real test is that everything compiles. Beyond that, existing behaviour tests should still pass unchanged, for example that pooled instances get their parent set.